The data-store interface exposes its deprecated callback listeners as an `updateListeners` property, but the replay data store and the live view model ask for them through `getDataUpdateListeners()`. The way listeners are read should be one accessor declared on `IShoppingLiveViewerDataStore`, used the same way everywhere. Notification behaviour must not change: the same listeners, in the same order.

Today `IShoppingLiveViewerDataStore` declares `val updateListeners`. The replay store's notify methods (replay controls visibility, live info, loading, replay extra) and the live view model's socket-listener collection all loop over `getDataUpdateListeners()`. Each loop casts to the interface it cares about and skips the others. Because the interface and its callers use different names, it is hard to see which contract these loops depend on. I want to replace the property with a function on the interface, `getListeners()`, and have every call site use it. I pick a function rather than switching the callers to property access because the callers already use method-call syntax, so at each site only the name changes.

The loop bodies stay as they are. The safe casts still filter to `IShoppingLiveViewerReplayDataUpdateListener` or `ShoppingLiveViewerSocketListener`, and the view model still keeps the original order. Every implementer of the interface has to override the new function in place of the property. Any other callers of the old property or of `getDataUpdateListeners()` still need checking. Tests should register one listener of the replay type and one of another type, and check that only the first hears loading changes. They should also check that the view model returns only socket listeners, in registration order.